The patch maintenance view misbehaves in several related ways. Selecting a database node sends empty system target name and type whenever the page was opened from session attributes or with empty parameters. A reset reloads data but keeps showing the old tiles and tree. An error flag from an earlier load stays set after a clean reload. If loading the summary fails during a poll, that refresh is never retried. A target with an empty sub-target list crashes the version check. The view should stay correct and recover on its own through reloads, resets and failed polls.

Today handleDBNodeSelection fills SYSTEM_TARGET_NAME and SYSTEM_TARGET_TYPE in m_dbInputMap from m_targetNameParam and m_targetTypeParam. Its own doc comment admits these are null when the page comes from session attributes or the parameters are empty. Initialization already resolves targetName and targetType no matter where they come from, so I'll use those fields and update the comment to match. That avoids adding a separate fallback inside the selection handler.

The polling path sets currentRefreshTime to refreshTime after the reload and partial refresh are queued. The comment there says a failure leaves the old time so the next poll tries again. But refreshSummaryData catches SQLException, ComponentException and EntitySearchException itself and only logs them. The poller never sees the failure, so the time moves forward and the failed load is never retried. I don't want to rethrow from refreshSummaryData, because other callers probably depend on it not throwing. Instead I'll add a summaryLoadFailed field. It is cleared at the start of refreshSummaryData and set in each catch, and the poller advances currentRefreshTime only when the flag is false. This keeps the behaviour the comment promises. One edge case still needs a look: if the reload path ever skips refreshSummaryData, the flag keeps its last value. Because it is reset on every call, a stale true can only hold the time back, which only means an extra retry.

isErrorPresent is never cleared when the initialization method that reads the faces session runs again. After one failure, the view keeps reporting an error through later successful loads. Setting it to false at the top of that method fixes this. The method then sets it again if something goes wrong.

reset() calls initializeData and then refreshItems, but model and m_infoTiles still point at the previous tree. I'll set model to null so it gets rebuilt on demand, presumably in its getter, which needs checking. I'll also rebuild m_infoTiles as a RowKeyPropertyModel over rootNode.getChildren() keyed by "targetName", guarded against a null rootNode. That is the same shape the tiles appear to use elsewhere.

getVersionAfterPatching checks getSubTarget() only for null, then calls get(0), which throws on an empty list. I'll add an isEmpty check so such a child simply reports false. Tests should cover these cases. A DB node selection after a session-based open should produce non-null system target name and type. A summary load that throws during a poll should leave currentRefreshTime unchanged, and a later successful poll should advance it. After reset, the tiles should reflect the new root's children. An empty sub-target list should return false rather than throw. A successful reinitialization after a failed one should clear isErrorPresent.